The generated factory classes, including the conversations repository factory, implement and take dependencies through an unclear type, a_2, rather than the standard injection interfaces. They should be typed against the standard provider and factory contracts. That way the dependency graph reads clearly, and the factories fit the injection framework's expectations consistently across the SDK.

Today ConversationsRepository_Factory implements a_2<ConversationsRepository> and stores an a_2<ConversationUpdater>, which it accepts in both the constructor and the static create method. The name a_2 says nothing about its role. The class works as a provider, since each get() pulls a fresh updater and wraps it in a new repository, so I want the type to say that. The class will implement dagger.internal.Factory<ConversationsRepository>. Its dependency will be held and accepted as javax.inject.Provider<ConversationUpdater>. The field, the constructor and create all need the new type together. The constructor and create will still do no validation.

I could keep a_2 and only add documentation, but that leaves every factory bound to an opaque interface. The sibling factories (ConversationUpdater_Factory, BotsRepository_Factory, VisitorsRepository_Factory, StringLoaderReal_Factory, ConversationListViewModel_Factory) are moving the same way. Callers that pass a_2 instances into create probably need updating, and that still needs a look. A test should confirm that create accepts a Provider and that get() builds a new repository on every call.